The My Transactions list in settings shows the same purchases over and over as the user scrolls. Each "next page" fetch brings back the user's whole transaction history again. Each transaction should appear exactly once, newest first, and loading should stop once there is nothing more.

MyTransactionActivity already builds productInputData for each page, with the user id, a status of "expire" and a page number. It then calls RetrofitController.fetchUserTransactions with only the user id, and the transactions endpoint sends only user_id. The backend therefore returns every row on every page request, and the activity appends the full list each time, which creates the duplicates. The existing test hid this by calling distinct() on the ids and only checking that productPageNumber went past 1.

I'll add page and limit query parameters to the endpoint and pass the activity's productInputData through. The paging argument becomes an optional last parameter defaulting to null, so any other caller keeps getting everything at once. Retrofit probably leaves null query values out. The test backend probably needs to honour page and limit too. The test should check the exact list "102", "101", "103" with no de-duplication. It should then wait for the page-2 request that the first layout triggers to finish with isProductDataLoading false, and confirm that the empty page leaves exactly three rows.